The confirmation dialogs and event-bus posts in the clips music search screen are built with single-letter builder calls such as .a, .b, .c and .d, and with EventBus.a().c(...). These names do not say what they set, so the code is hard to read and review, and it is easy to wire a callback to the wrong button. The calls should use the library's readable method names, and every dialog and event post should keep behaving exactly as it does today.

Today the "clear history" confirmation in ClipsMusicSearchFragment builds a MaterialDialog through a chain of .a/.b/.c/.d calls. The names .a and .b are each used more than once for a different purpose. .b sets the content text, then .b(false) sets one of the cancel flags, and a final .b() builds the dialog. .a sets the title, then .a(false) sets the other flag, and .a(lambda) attaches the confirm handler. I read this as title, content, cancelable false, canceledOnTouchOutside false, positive "是", negative "否", onPositive and build. The positive handler disables the button, clears the stored and adapter history, and hides it. The favorite and unfavorite paths post CollectMusicEvent through EventBus.a().c(...), which corresponds to getDefault().post(...).

I'll switch to the named methods and keep the order of the calls and every argument as they are, so the behaviour does not change. I won't wrap this in a helper. The same pattern shows up in PlayListDialog, ClipsPublicFragment, ClipsHotPicFragment, FindResultFragment, ClipsMusicSearchResultPageFragment and AlertDialog, and each of those is converted the same way. Other callers probably use the old names too and still need a pass. The main risk is swapping the two boolean flags, since both are false here, or mixing up onPositive and onNegative. A test should check that this dialog can't be cancelled by back press or by touching outside, that "是" clears the history and disables the button, and that a CollectMusicEvent is still posted when a song is favorited and when one is unfavorited.